The photo movie editor page does not clean up properly when its view goes away, for example when another page is pushed on top with back navigation kept. The page probably keeps its movie player and its transition and filter panels tied to the old view. A failed save whose answer arrives after the page is covered may then touch views that no longer exist. After returning, opening those panels may not show them on screen. The page should release its player when its view is gone, ignore late answers safely, and open working panels after the user comes back.

PhotoMovieFragment holds a PhotoMoviePresenter, whose player drives playback on the page's view. It also keeps the transition panel (mTransferView) and the filter panel (mFilterView), which onTransferClick and onFilterClick open. When a replace transaction with addToBackStack covers the page, only the view is torn down. The fragment object survives, so anything released in onDestroy never runs. The player probably keeps rendering into a dead surface. The panels are probably cached and still point at the old view hierarchy, so reopening them after popBackStack shows views that are not attached to any window. save() is also asynchronous. If it fails, as it does when the only picture path no longer exists, its callback can arrive after the view is gone and then reach for dismissed dialogs or stale views.

The fix belongs in onDestroyView, not onDestroy, because that is the callback a back-stack replace actually triggers. There the presenter should release its player and set player to null. The fragment should drop its panel references so the next click builds them against the new view, and the save result path should check that a view still exists before touching it. I capture the original presenter before navigating away, so I don't assume the same presenter is reused. The page may rebuild it in onCreateView.

The test should reproduce the whole sequence on a FragmentActivity. Add the page with a single missing DCIM path, open both panels, start a save, then cover the page with a plain Fragment on the back stack. Right after the covering transaction, the first presenter's player must be null. The test then idles the main looper for a few seconds so the failed save reports back while the page is covered, and that must not crash. Finally it pops back, opens both panels again, and asserts that both are attached to the window. The members the test touches, such as mMoviePresenter, the panel fields, player, save and the click handlers, must be reachable from the test.